HomeFragment exposes its internals through a set of numbered static accessors, access$000 through access$800. Several of them return the same Context, and the names say nothing about what they return. The listeners and timer that use them are hard to read. I want meaningful, non-duplicated accessors so this code can be followed and maintained.

Right now HomeFragment has four identical static methods that all return fragment.context: access$000, access$100, access$200 and access$500. There is also access$300, which only wraps hideContinueTip. Each click listener that needs a Context gets its own numbered copy. The history listener in this file, for example, builds its HistoryActivity intent from access$200. The fix is to collapse the four Context methods into one helper named for what it returns, and to give the TextView, fragment list, title list and ViewPager accessors descriptive names. I could simply rename access$300, but it adds nothing, so callers should invoke hideContinueTip on the fragment directly. That probably requires the method to be visible at package level, which still needs a check.

Every caller has to move together. That means the history, search and filter listeners, ContinuePlayClickListener, the action listener, the timer and the tab listener, plus the comments that cite the old names. The state strings and case constants must stay untouched, because the dispatch hashes them. A quick test should check that tapping history still opens HistoryActivity with no extras.